The async tasks that talk to the server keep their results in variables named `b`, `num`, `id`, `rs` or `counterResult`. These names say nothing about what the value means, which makes the success checks hard to read and review. Each such variable should get a name that states its meaning, such as saved, deleted, a record id or a login result. Behaviour must stay exactly the same.

In `SaveListingTask.doInBackground`, the boolean `b` holds what `api.deleteRecord` returns for the order's product id, brand, stock and sales count. When it is true, a Runnable is posted to the main looper to update the cached lists, and the method returns "1" or "0". `onPostExecute` then parses that string into `num` and shows "Tin lưu thành công" when it is above 0. Neither name says that the value means "the listing was saved", so I rename both to `saved`. The two are locals in different methods, so reusing the name does not clash.

I am keeping the "1"/"0" string encoding rather than returning a Boolean. The comment says it exists so that this task shares the same parse-and-compare check as the other tasks. The sibling tasks get names that fit what their numbers carry: `saved`, `deleted`, `ratingId`, `recordId` (which is passed to each `NotifyShipperTask`) and `loginResult` (which drives the -2 and <= -10 branches). This is a rename only. No comparison, toast text or control flow changes.

A test should pin that down. For this task, a result of "1" shows the success toast and "0" does not. For `LoginTask`, the -2, <= -10 and other non-positive paths should still produce their existing messages.